Across the filter widget composables, localized text is looked up through a helper named only `wvj.a`. That name says nothing about what it does, so readers cannot tell these calls are string-resource lookups. The same goes for the comments that explain the 0-versus-48 changed-flag convention. I want the helper to carry a descriptive name everywhere it is used, with no change in behaviour.

In this file, the `AddFilterButton` singletons call `wvj.a(ptg.n, composer, 0)` twice. One call supplies the content description to `fha.d`, and the other supplies the text to `TextKt.Text`. A comment above the literal "extension" call explains that flag 48 goes with a literal or null second argument, and that calls passing a `wvj.a` result use 0. The helper takes a `ptg` id and the composer and returns the localized string. So it is a stringResource lookup, but the opaque name hides that here and in the other singleton files that import it.

This is a pure rename. I'll point the import at a holder named `StringResources2`, probably so it doesn't clash with an existing name, and call its `stringResource` function. I'm keeping the argument order and the trailing 0. The changed flags passed to `fha.d` and `TextKt.Text` stay exactly as they are, including 0 and 12, and 0, 0 and 262142, because only the callee's name changes. The comment should now refer to "a stringResource result" so the documented convention still reads correctly. The same edit has to go into the sibling files (`FilterPreviewSheet`, `FilterReorderSheet`, `FilterTemplateAddingGroup`, `CubeLutDownloadDialog`, `FilterTemplateCreationSheet` and others), in both code and comments, or they won't compile. Nothing behavioural needs a new test. A compile of the whole module, plus a check that the button still renders the `ptg.n` label, is enough.